When quiz cards scroll and are reused, a card for a quiz that is not completed can still show the "COMPLETE" label and tick left over from a completed quiz shown in that slot before. Each card should show only the status of its own quiz, whatever it displayed earlier.

Right now `QuizCardViewHolder`'s populate sets the title and subtitle. Then it observes the item's completion through `db.contentItemDao().getById(model.uuid)`. Only when `it.completed` is true does it write `binding.button.text` and the compound drawables. Nothing clears them otherwise, and the existing comment says so: a recycled card keeps whatever text and icons it last had unless duration replaces them. A holder that once showed a completed quiz carries "COMPLETE" and the tick onto an unfinished one. The same gap exists in both populate paths of `StoryCardViewHolder`.

I'll reset the button at the start of each populate. I set the text to null and clear the relative drawables, so the card begins from the layout's empty status line, and the observer and any duration code then fill it in. This is simpler than adding an else branch in the observer. That branch would only run once data arrives, and it would not cover a null result, where `it?.let` skips the block completely. I'll take out the now-wrong comment and make the same reset in both story populates.

A test should bind a holder to a completed item, rebind it to an incomplete one, and check that the button has no text and no drawables.